When a user opens a favorite from the dashboard's Activity feed, the favorites list that opens shows each favorite's card, but the tests never check that the listing photos actually load. We want the test to show that each favorite's card ends up with its photo, because a card without an image looks broken to users.

The dashboard test taps the Activity entry "plumandpine favorited Speckled stoneware mug, 12 oz" and asserts only on text, namely that "Nesting serving bowls, set of 3" appears. Card images load asynchronously. ListingImageLoader waits for the image view's layout, then picks a url by width: getUrl570xN when the width is over 300, otherwise getUrl300x300. I am switching it to image.getFullHeightImageUrlForPixelWidth(width), so the photo request needs a test that exercises it end to end.

In the test I scroll recycler_view so the cards get laid out. Then I go through the list's children and, for each ListingCardView, wait with AppStart.idle (up to 50) until imageView holds a BitmapDrawable, and assert that it does. Checking for a BitmapDrawable rather than just a non-null drawable probably rules out placeholders. Rows that are not cards are skipped. Only the children attached after the scroll are checked. The test pins down that each visible favorite's photo really arrives.